On the TasyahudAkhir screen, leaving while a clip is loaded or a step is still queued lets audio keep playing, or start, after the screen is gone. A finished clip is also never freed, because nothing releases it. Closing the screen should silence it and cancel all pending steps.

Today playSound releases the old MediaPlayer only when mp.isPlaying() is true. The comment says a finished player was already released by its completion listener, but a step's clip has no such listener. So a clip that has ended stays allocated: playSound builds a new player over it and leaks the old one. onDestroy only calls handler.removeCallbacks(Update). Any other posted runnable can still fire after destroy and start a sound, and a player that is currently playing is never stopped.

I'll make playSound tear down any non-null mp, and I'll fix its comment to match. In onDestroy I'll call stopPlaying() and switch to handler.removeCallbacksAndMessages(null). Listing each runnable is fragile; clearing every pending post catches the steps that were never stored. Probably I should confirm that stopPlaying guards against a null mp. The sibling screens get stopPlaying() in onDestroy, and all but Sujud2, which keeps removeCallbacks(Update), switch to removeCallbacksAndMessages(null). A test should check that, after destroy, no sound starts once queued delays pass and no player remains.